ServiceLocation, like several other classes in the services core package, spells out java.lang.String everywhere for its fields, getters and setters. That is noisy and out of step with ordinary Java style. The code should use plain String, with identical behaviour and public signatures.

ServiceLocation extends ServiceInfo and holds serviceQueue, serviceTopic and a Realm. Both String fields, their getters, and their setter parameters are written as java.lang.String. Since java.lang is imported implicitly, this qualification does nothing. Writing String resolves to the same type, so the compiled signatures are unchanged. Any serializer or reflection-based caller probably sees no difference, because the erased and declared types stay the same. The one edge case is a class named String elsewhere in the package, which would shadow java.lang.String. ServiceConfig in the same package already uses bare String for its field, which suggests there is no such class.

I am doing this as part of a sweep across the package rather than one file at a time. ServiceInfo, ServiceConfig, ServiceAccess, AdminDef, ConfigurationDef and the service base classes get the same cleanup. Where annotations are fully qualified, as in ServiceInfo, I add imports instead. Raw new HashMap() becomes new HashMap<>() along the way. No new tests are needed beyond confirming that everything compiles and the existing suites still pass.